When the live match list is empty or unavailable, the calendar day cells in the horizontal date strip can keep showing match counters from whatever day last used that recycled view. With no matches loaded, every day should show no counters, so users do not see phantom match badges.

Inside the bind logic of DaysAdapter, I fetch liveMatchesArrayList from BIBApplication, create the topMatches and bottomMatches maps, and, only when it is non-null and non-empty, set visibility and a position tag on topCountView and bottomCountView. When the list is null or empty, the code skips all of that, and the existing comment says so outright: neither counter view is touched. Because view holders are recycled, a holder that earlier showed a count keeps that visible state and its old tag. That is where the stale badges come from.

The fix is an else branch that makes both counter views INVISIBLE and sets each tag to the current position, which matches what the populated branch does. I use INVISIBLE rather than GONE so the cell layout does not shift. I also update the comment to say both views are hidden. A test should bind a holder that has visible counts, then bind it again with an empty or null list, and check that both views end up invisible and carry the new position tag.